The IFC entity classes, including IfcWindowType, expose their package-internal lifecycle hooks under single-letter names. a is overloaded three ways: it loads attributes from a list, tears the object down, and sets the STEP line number. b, c, d and e are just as opaque. Anyone reading or debugging the STEP reader and writer has to keep a mental lookup table. The comments that tie the attributeTypes order to these methods refer to a(list) and c(), which says nothing. These hooks should have descriptive names that state what each one does. The renaming must be consistent across every entity class and their callers, with no change in behaviour.

Today IfcWindowType has a(ArrayList) to assign its thirteen fields from a list by index, and a() to call super.a() and null out listeners. a(int) stores stepLineNumber. b() returns the shared static attributeTypes array, and c() builds a fresh Class array in the same order. d() builds an AttributeCheckReport covering GlobalId and PredefinedType. b(ArrayList) keeps the attribute list by reference, and e() returns it. The behaviour is fine. The problem is that nothing about a, b, c, d or e says what they do, and the overloads of a and b mean wildly different things depending on their parameters.

I'll rename them to initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. That separates the overloads entirely, so a call site no longer depends on argument types to pick the intended method. The "NonInverse" qualifier matters: attributeTypes lists only the STEP attributes, nine inherited plus four own, so the name should not suggest inverse attributes are included. I'll also update the comment above attributeTypes so it names initialize(list) and getNonInverseAttributeClasses() instead of a(list) and c().

I considered leaving the short names and just adding comments. The comments already exist in places and did not help, because call sites elsewhere still read as x.a(). Another option is a wrapper layer with readable names that delegates to the old ones. That doubles the surface and keeps both names alive. A straight rename is cleaner.

The main constraint is that this cannot be done in one class. destruct() calls super.destruct(), so every superclass in the chain up from IfcBuildingElementType needs the same rename, or the file stops compiling. The same applies to every other entity (IfcRightCircularCylinder, IfcLine, IfcRoof, IfcCurveStyleFont and the rest) and to whatever base class or interface declares these hooks. The reader and writer code that calls them also has to change. Since the methods are package-private and final, I probably only need to search within the package. I still need to check that no reflection or string-based lookup uses the old names. I also need to check that none of the new names collides with an existing method, for example an existing public getStepLineNumber, a public destruct, or a getStepParameter with a different signature.

Behaviour must stay identical, and I'll preserve the quirks. initialize still throws IndexOutOfBoundsException on a short list and ClassCastException on a wrong type. getNonInverseAttributeTypes still hands out the shared static array. setStepParameter still keeps the list by reference. SET and LIST still map to raw classes in getNonInverseAttributeClasses. None of these bodies should change.

For tests, a round trip through the STEP reader and writer is the best check: parse a file containing an IfcWindowType, write it back, and compare. That exercises initialize, setStepLineNumber, setStepParameter, getNonInverseAttributeClasses and getStepLine together. A small unit test can check that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have thirteen entries in matching order. Another can check that checkDemandedAttributes reports GlobalId and PredefinedType as missing when they are null. A compile of the whole project is itself the check that no old call site survives.